ExposureTracker still talks to the host tracker through its older interface. It sends scroll exposure events with sendEvent and checks readiness with getComponents() followed by components.isReady(). The host tracker now exposes its config, an SDK-readiness check and a data-event method instead. ExposureTracker needs to move to that surface so exposure tracking for RecyclerView and ViewPager keeps building and behaving the same.

Right now the scroll exposure path calls host.sendEvent(eventName, payload, 0) when the scrollCallback allows tracking, and logs verbosely otherwise. trackRecyclerView and trackViewPager both fetch host.getComponents() and bail out with a verbose log when the result is null or not ready. The host is being reshaped. Readiness now comes from host.isSdkReady(), the config object from host.getConfig(), and events go out through host.trackEventWithData. I'll switch all three call sites. The null check on the local value stays and now applies to the config. Readiness is asked of the host, not of that object, because the config probably doesn't carry a ready flag itself.

I'm keeping the local name `components` so the rest of each method doesn't churn. I need to check that later uses of that variable in both methods still type-check against whatever getConfig() returns. I'm also importing app.metrics.mergeJson, which the parts of the file I'm changing don't call yet. I still need to check where, if anywhere, it gets used in this file. The event arguments and the 0 stay as before, so the payload should reach the backend unchanged. A test should confirm that an allowed scroll emits exactly one event through trackEventWithData with the same name and payload. It should also confirm that both track methods take the early exit when getConfig() is null or isSdkReady() is false.